The unit screen's pager offers a third page for the unit's exercises, but the exercise screen behind it does not exist yet. The pager should offer only the words and reading pages until the exercise screen exists, so the unit screen builds and never shows a broken page.

Right now UnitFragmentWrapper reports three items from getItemCount, and createFragment hands out UnitPageFragment at position 0, ReadingFragment at position 1, and ExerciseFragment for anything else. The exercise screen that ExerciseFragment depends on is not built, so the third page cannot work. I'll drop the count to 2 and make createFragment choose only between UnitPageFragment and ReadingFragment. The class comment also needs to say why the exercises page is left out. I'd rather not keep a placeholder fragment for position 2, because an empty tab would look like a real feature to users.

The tab titles come from array 0x7f030018, which probably still lists three titles. The tab setup code needs a look so it doesn't attach a third tab the pager no longer backs. A test should check that getItemCount is 2 and that positions 0 and 1 give UnitPageFragment and ReadingFragment.